The hearts and spades table handlers read the board input's view, the viewing seat and the update count under the short field names `a`, `c` and `j`. `BoardInput` does not provide those names, so those handlers cannot get these values. They need to be readable under those names, with the same values the descriptive fields hold.

`BoardInput` is built through a main constructor that stores the view, seat and `updateCount` under descriptive names, and `stamp` already copies `updateCount`. The hearts and spades handlers read the input as `a`, `c` and `j`, which this class does not define. The cleanest fix that leaves those handlers alone is to add three public final fields under those names. I'll assign them in the same constructor from the same arguments: `a` from view, `c` from seat, `j` from `updateCount`. The short constructor delegates through `this(...)`, so it gets them too.

Renaming every read in the handlers would also work, but it would touch more code. `stamp` already shows that aliasing is the pattern here. A doc comment will say what the aliases mean, since the names are unclear on their own. A test should build a `BoardInput` both ways and check that `a`, `c` and `j` equal the view, seat and update count.